The binding classes for the toolbars and the water reminder widget look up their child views through project-local helpers, `views.ViewBindingFinder` and `i6.ViewBindingFinder`. These are inconsistent in name and argument order, and some bindings also implement an unclearly named interface. The bindings should use the standard androidx view binding library, so that lookups behave uniformly and stay easy to read and maintain.

Right now `ToolbarSaveBinding.bind` finds imageBack, textActionTV and textTitleActivity with `ViewBindingFinder.findView(id, rootView)`, which takes the id first. Each lookup sets `id` first and breaks out of `missingId` on the first null, so the error names the first missing view. Other bindings call a similar helper from `i6` as `findChildViewById(id, rootView)`, and Toolbar2 and Toolbar3 implement `S2.a_2` where the standard `ViewBinding` belongs. There are two helpers doing one job, with no clear reason for either.

I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and changing the import. That method takes the root view first, so I have to swap the arguments at every call. That is the main risk, because swapped arguments would not compile. The lookup order, the null checks and the casts all stay the same, so a view of the wrong type still throws ClassCastException. After this I should check whether the old helper classes and `a_2` still have users or can go, and make sure the viewbinding dependency is declared. A test should inflate each layout with one view missing and check that the exception names that view, with imageBack first when several are absent.